The news-and-push test class has no test for the news tab itself. It covers the push id upload and push messages shown as notifications. Nothing checks that opening the news tab from the main screen loads the list of news items, or that tapping an item opens its detail page. A regression in that path, such as the list never filling, the wrong title in a row, or a bad detail address, would go unnoticed. I want a test that walks the real user path through the news tab and into an item's page, running against the fake backend. It should check the list contents, the first row's title and what the detail page loads.

Right now the test class only sets up a fresh backend and then exercises push. To reach the news tab I follow the same flow a user takes. I start the app, tap the person entry to get to MainActivity, and select the second radio tab. The tab's content is a support fragment, MainFragment2. I find it by walking the activity's support fragment manager rather than tying myself to a tag or container id, which I don't want to assume. Its recyclerView is backed by a BaseQuickAdapter, so the adapter's data list gives a reliable item count, where counting visible child views would not.

Loading is paged. The backend probably holds five news items, which fit one page. Scrolling to the end triggers a request for the next page, and that page comes back empty. So I wait while repeatedly scrolling to the last position until the data size is exactly five. That pins down that the first page loads fully and that the empty follow-up page neither drops nor duplicates rows. Then I scroll back to position zero and let the main looper idle before reading child 0. Otherwise the first visible child might not be the first item.

For the item page, I check that the first row's tv_title reads "平台正式上线" and then click its ll_news container. That should start WebViewActivity. Through the Robolectric shadow of webView1 I assert that the last loaded URL is the backend's NewsDetail.aspx page with id=1. A URL that is only well-formed isn't enough, so I also fetch that page with the page helper in MineTest and assert that it contains the same title. I need imports for Fragment, AppCompatActivity, RecyclerView, WebView, TextView, BaseQuickAdapter, WebViewActivity and MainFragment2.